The BLE central GATT connection has two problems. When a notification subscribe or unsubscribe request cannot proceed, the operation queue stays stuck, so later reads, writes and subscriptions never run. Cleanup also drops the GATT handle without closing it, which leaks the system Bluetooth client. Both cases should leave the connection usable and its resources released.

The subscription path picks an enable or disable payload and looks up the CCCD descriptor. It calls setCharacteristicNotification and then hands the write to writeDescriptorCompat, whose callback probably ends the queued task. If the payload is null, the descriptor is missing, or setCharacteristicNotification returns false, the code just returns. The current gatt operation task is never finished, so characteristicOperationQueue never moves on. I'll call finishCurrentGattOperationTask on each of those early exits. I prefer that to throwing or retrying: it matches how other completed operations release the queue, and a missing CCCD won't fix itself on a retry.

In cleanup, bluetoothGatt is set to null without close(), so the Android GATT client stays registered, and the limited number of client slots can run out. I'll close it before nulling it and catch SecurityException, since close can throw when the connect permission has been revoked. A test should confirm that a subscribe on a characteristic without a CCCD lets the next queued operation run. It should also check that cleanup calls close exactly once and survives a SecurityException.